The discussion helper publishes new topics and comments through an event bus that is referenced only by opaque short names (`a.a.a.c`, `c.a().c(...)`). This makes the code hard to read and hard to keep consistent with the rest of the discussion module. The module is moving to the greenrobot EventBus API under its real names, and this helper should do the same without changing what gets posted.

Right now the helper imports `a.a.a.c` and calls `c.a().c(msgItem)` after a main topic is sent, and `c.a().c(tmp)` after a comment or reply is sent. Going by the neighbouring classes, `c.a()` is the shared bus instance, `a`/`b` on it are register/unregister, and `c` is post. The subscribers in the topic detail activity and the bottom input fragment are being switched to `EventBus.getDefault().register`/`unregister`. The send callback is being switched to `post`. If this helper keeps the old names while they move, the module ends up mixed and confusing. It could also stop compiling if the old class goes away.

I'm making the smallest change possible. I swap the import for `de.greenrobot.event.EventBus` and turn each `c.a().c(x)` into `EventBus.getDefault().post(x)`. The posted objects, their order after `send_and_save_discussion_msg_to_svr`, and the "-2" comment branch stay exactly as they are. Any test should check that subscribers registered on the default bus still receive the topic or comment item once it is sent.